Message previews for parts without rich text still show line breaks. The code tries to replace newlines with spaces, but it throws the result away, so a multi-line markdown message produces a multi-line preview. Previews should show on one line, with each line break turned into a space, and the markdown styling from rendering should be kept.

In the branch where `richValue` is null or blank, the preview is the result of `SCharSequence(...).renderMarkdown(filterPreviewSpan = true)`, or "..." if rendering returns null or the value is empty. The next step calls `preview.replace(Regex("\n"), " ")` and discards the result, so newlines stay in the preview; the comment there even says so. Assigning that result back is not enough, because the Regex replace on a CharSequence returns a plain String and would drop the spans that markdown rendering produced. I want a mutable copy that keeps its spans, so I wrap the rendered text, or the "..." fallback, in a `SpannableStringBuilder`. Then I go through its indices and replace each '\n' with " " in place. The replacement is one character for one character, so the length never changes, the indices stay valid while I loop, and the spans stay attached to the same ranges.

The whitespace-only check stays after the replacement, so a preview made only of newlines still ends up as "...". In the rich-text branch I switch `SpannableString.valueOf(richValue!!)` to the `SpannableString` constructor. `valueOf` returns the same object when it is already a `SpannableString`, and `removeSpans` would then strip spans from the caller's `richValue`; the constructor always makes a copy. Tests should check that "a\nb" renders as "a b", that a bold span survives the newline replacement, that a preview of only newlines gives "...", and that stripping spans leaves the original `richValue` unchanged.